In the device location history screen, stepping back to the day's first location (with the previous button or by clicking its marker) leaves the map where it was. Every other location recenters the map. Opening a day should still show all of that day's locations. Separately, if the screen opens without a device argument, it pops back but keeps setting itself up, which can crash. Both need fixing.

Right now, opening a day builds mLatLngBounds and fits the camera to it, then calls showLocation(0). To keep that whole-day fit from being undone, showLocation skips moving the camera whenever mPosition is 0. The catch is that showLocation is also used later for previous/next and marker selection. So reaching position 0 any other way never zooms to that location, and the map stays on whatever the last location was. Rather than add a flag saying "called from day opening", I will drop the mPosition != 0 guard so showLocation always zooms to a positioned location. In the day-opening path, I will do the fitBounds after showLocation(0), so the last camera move is still the whole-day fit. A location with a null position still gets no camera move. The comment explaining the guard needs rewriting too.

The second issue is in the onCreateView path. When the arguments lack the device, we call popBackStack() but carry on creating the ViewModel and wiring everything with a null mDevice. That probably fails. I will return mView right after popping.

A test should check three things: opening a day ends on the whole-day bounds; going next and then previous zooms to the first location at DEFAULT_ZOOM; and missing arguments exit cleanly.